In Feed's createLayoutParams, the variable holding the vertical alignment rule for the RelativeLayout case is named "i". That name tells a reader nothing. It should be renamed to say what it holds, so the top/bottom placement logic reads clearly. Behaviour must stay exactly the same.

Today createLayoutParams declares an int named i at the top of the method. In the RelativeLayout branch it reads the position from config using POSITION_KEY. If it equals POSITION_TOP, i becomes 10, the parent-top rule; otherwise i becomes 12, the parent-bottom rule. That value is then passed to addRule on both containerParams and relativeParams. The nearby comment explains 10 versus 12, but the name i gives no hint of this, and it sits far from where it is used. I will rename it to alignRule at the declaration, at both assignments and at both addRule calls. The literals and the branch stay as they are.

I could replace 10 and 12 with RelativeLayout constants. That changes more than naming, though, and would need checking that the values match, so I keep the scope to the rename. Nothing outside this method uses the local. A test, if any, should confirm that a top position still gives rule 10 on both params and any other value gives 12.